The main screen and the camera picker misbehave in several ways. A recycled fan card can switch to another card's picture when a slow image load finishes late. Giving the fan a shorter list while it sits at its last card leaves it scrolled past the end. A left-handed card leaves the canvas mirrored for whatever is drawn next. The camera stays held after the picker is paused, so other apps cannot use it. A tap with no camera, or a second quick tap, can misfire. Each of these should behave correctly and be covered by tests.

In FanAdapter, onBindViewHolder looks up the card's bitmap under its id in the cache. On a miss it starts a load whose onPostExecute stores the bitmap and then calls setBitmap on the image view it captured, no matter what that view now shows. If the holder is bound to card 0 (not cached) and then to card 1 (cached), card 1 is drawn right away, but card 0's load can finish afterwards and overwrite it. The click then opens the wrong card. My fix is to set the view's tag to the bound foil on every bind, and to have onPostExecute draw only if the tag is still that same foil. The bitmap still goes into the cache either way. An identity check is enough, because the tag holds the exact object that was bound.

AwesomeLayoutManager keeps a scroll offset across layouts. When the list gets shorter, that offset can point past the new last card, so nothing useful is on screen. I clamp scroll to (itemCount − 1) × SCROLL_DELTA before fill. RoundedDrawable mirrors the canvas for left-handed cards and never undoes it. Wrapping the draw in save and restoreToCount keeps the canvas matrix as it was. Checking that the matrix is still identity needs native graphics mode, so I mark that test accordingly.

PickFromCameraActivity opens the camera in onCreate and keeps it until it is destroyed. I release it in onPause and open it again in onResume. CameraPreview holds its camera in a final field, so it needs a setCamera method that swaps the camera and restarts the preview when a valid surface already exists. The touch listener currently fires a capture on any ACTION_DOWN. It should also require a non-null mCamera, because getCameraInstance can return null, and a capturing flag set just before takePicture. That flag means a second tap while the shutter runs does nothing, and no further picture is taken once the preview has stopped afterwards. A pause that cuts a capture off resets the flag, so after resume the user can capture again. FoilsView's empty entry should draw transparent rather than its placeholder colour. That change is small and I leave it without a test.

Camera tests need a more faithful shadow. ShadowCameraWithFrame gets a static missing switch that makes open return null. takePicture throws if the camera is released, as the real camera does, and counts its calls. It also posts the jpeg callback to the main looper instead of calling it inline, so a second tap really does arrive before the first picture. Because of that posting, the existing colour test has to idle the looper after its tap. I pull the touch dispatch into a tap helper so the tests can share it.

For the search test, I add a step that moves the transparency wheel as well. The expected count and the found ids then drop to 101, 102 and 104. The test then opens the search again and expects the wheels to be restored as confirmed, with the hidden durability wheel taken from its own slot. The SearchActivity side of that restore still needs a look to confirm it stores each wheel in its own position.

The tests should pin down the following. A rebound holder shows and opens the second card after the background executor and looper drain. A fan at its last card, given two cards, shows only label 1. The canvas stays unmirrored. With no camera a tap takes zero pictures. Pause releases the camera and resume works again. Two quick taps take exactly one picture.